The structured-secret fields handler no longer lines up with the secret repository and field type APIs the other handlers use. It should look secrets up by name and report each field's type the same way the history handler does, so responses stay consistent across endpoints.

Right now the handler trims and lowercases the project slug. It then calls secretRepository.findByProjectAndName with the project id and the trimmed secret name. For a structured secret it maps each field to FieldSchemaView using it.type.value. Elsewhere the repository lookup used is findByName(project.id, name.trim()), and field types are rendered through the lowercaseName property, as in SecretHistoryHandler. This handler is the odd one out, so it can drift from what the other endpoints report for the same field.

I will switch the lookup to findByName and the field type to lowercaseName. Names stay trimmed but keep their case, and the not-found project path and the non-structured BadRequest branch stay as they are. It is probably worth checking whether findByProjectAndName has other callers before dropping it. A test should pin down that a structured secret returns its field names with lowercase type names. It should also check that a single secret still gets 400 with "Not a structured secret".